In SQL resolution, a name used inside a nested scope should find the nearest declaration first. Today a reference inside a subquery or WITH query keeps walking outward after it has already found a match in an inner scope, so outer declarations with the same name also come back. Names from a WITH clause also don't resolve as tables for its own query and its named queries. Aliases introduced with AS also lack a usable name element. Resolution should honour shadowing, as SQL does.

Right now SqlCompositeElementImpl.processDeclarations just delegates to processImplicitContextDeclarations. Once one scope has fed its declarations to the processor, nothing stops the tree walk, so enclosing scopes keep adding candidates. For a resolving processor, an inner match should hide the outer ones. I'm putting the decision in one helper in SqlImplUtil, processScope, that wraps the declarations call. It casts the processor to SqlScopeProcessor. It decides to stop only when that processor is resolving, its result was empty before this scope, and lastParent is a strict descendant of the scope. It stops only if the scope then produced a result. Checking emptiness beforehand matters. If a match came from an even deeper scope, that inner scope should have stopped already. If the walk arrives here with a result anyway, this scope must not be treated as the first hit. Completion processors don't resolve, so they keep seeing everything. The helper takes a BooleanSupplier so a false returned by the declarations still stops the walk.

Alongside this, SqlWithQueryExpressionImpl offers its named queries as declarations when lastParent is non-null. SqlAsExpression gains getNameElement, so the name-element lookup in SqlImplUtil also handles aliases. Tests should check three things. An inner alias or table shadows an outer one of the same name. A reference with no inner match still reaches the outer scope. A WITH name resolves from the main query.